The generated binding code is full of bare magic numbers. Header validation compares flags against raw 0 and 1. Hash seeds repeat the literal 31 beside a local prime. Struct version headers restate sizes already held in a constant. A reader cannot tell what each number means, and the copies can drift apart. The generated code should express these values by their named meaning, without changing behaviour.

In this file, the stub's accept path calls header.validateHeader(0) and the acceptWithResponder path calls validateHeader(1). The comments explain that 0 means no response is expected and 1 means one is. MessageHeader already exposes named flag constants, and one of the other generated files uses MESSAGE_IS_RESPONSE_FLAG. So I'll pass MessageHeader.NO_FLAG and MessageHeader.MESSAGE_EXPECTS_RESPONSE_FLAG and reword the comments to name the flags. This assumes those constants hold 0 and 1, which I should confirm in MessageHeader so validation is unchanged. In hashCode, the seed is written as 31 even though a local prime = 31 sits right above it. Using prime keeps the value identical and states the intent.

The same pattern recurs elsewhere. Other params classes and ResolveResult have the same hash seed. DataHeader version arrays repeat the STRUCT_SIZE value, and the ShellClient response path uses raw ordinal 0 instead of INITIALIZE_ORDINAL. All of these should change together, and ideally in the generator templates, so regenerated output stays consistent. Since nothing should change numerically, existing serialization and hash tests should pass as they are. A test checking that the flag constants equal 0 and 1 would guard the equivalence.